Every caller that looks up an ISO country code through CountryCodeUtil.getIsoCode has to cast the result to String or CharSequence. The casts clutter the request-building code and hide type mistakes from the compiler. Lookups should yield strings directly, with request behaviour unchanged.

In MainUiActivity, the request builder calls CountryCodeUtil.getIsoCode(this).get(countryCode) twice. It casts the result to CharSequence for the TextUtils.isEmpty check and to String for execute.addparams("ISOCountryCode", ...). RecognitionActivity and PhotoToRecognitionActivity cast the same lookup to String before passing it to ApiRequest.GetDetail. The casts are there because the map probably comes back untyped. The fix belongs in the map's declared type, not in more casts. getIsoCode needs to return a map typed with String values, which I still need to check in CountryCodeUtil. Then every call site can drop its cast. I will tidy the inspection-date formatting in PdfLookActivity at the same time.

Behaviour must not change. When countryCode is null or has no mapping, get should return null, so isEmpty is true and the parameter is still left out. A test should pin two cases. A mapped code sends ISOCountryCode with the mapped value. A null or unmapped code omits it, and GetDetail receives null.